This activity has some small code-quality problems that make it harder to read and trigger compiler/IDE warnings. The array holding the split goods code is named `aa`, which says nothing about its contents. There are redundant casts when reading sorted parameter keys and values. A counter in the signature-collecting loop is incremented but never read. The code should be tidied up with no change in behaviour.

In the pay path, `goodsCode` is split on underscores into an array called `aa`. Its first three entries become `m_goodsCode`, `m_goodsPrice` and `m_orderId` before `sdkPay()` runs. I'm only renaming the array to `codeParts` so the intent is obvious. The indexing stays as it is, so a code with fewer than three parts behaves exactly as before. In the signing helper, `keys` is already a `List<String>`, so casting `keys.get(i)` to String is noise. The cast on `params.get(key)` is probably redundant too, since `keys` is built from `params.keySet()` as strings. I need to confirm that `params` is declared with String values, or dropping that cast won't compile. The sorting, the skip for `sign`, and the null-value check all stay unchanged.

In the block that reads package signatures, `_count` is declared and incremented per signature but never used. Removing it leaves the StringBuilder concatenation of `toCharsString()` and the resulting string unchanged. Nothing outside the class needs to change. No new test is needed. A build without warnings, plus an existing pay flow still producing the same signed parameters, confirms the behaviour is preserved.